On a personal homepage, if I open the moments tab, tap like on a post and then leave the page before the server answers, the app can crash when the reply comes back. The same can happen with other replies that arrive after the moments list is gone. Late replies should be ignored quietly once the page has been closed, with no crash.

In ZYShiKeFragment, three network callbacks post a Runnable that parses the body into a DongTaiBean or ClubApplyforBean. Each one returns only when the bean is null, then goes on to act on the result. If the user has already left PersonalhomepageActivity, the fragment is detached by then. Whatever the success branch touches, such as context, resources or views, is probably gone, so the app crashes. The smallest fix is to also return when !isAdded() in all three callbacks, next to the existing null check. I could cancel the OkHttp calls in onDestroyView instead, but that needs call handles the callbacks don't keep. It would also not stop a reply that is already queued on the main thread. A guard at the point the reply is used covers both cases. The server-side like still goes through, which is fine.

The test logs in as WANG and opens the homepage for me(). It switches to the moments tab with ll_shike and likes the known post through it_dyllzan. It then pauses, stops and destroys the activity right away. It waits until praise("dt4", WANG) exists, so the request really reached the server. Then it keeps the looper running for about another 500 ms so the late callback gets to run. The test passes if nothing throws.